The edit-event flow in the feed still calls opaque, unclear fragment methods (R2(), g2(), O5()) to reach the activity and show the quick-edit dialog. This makes the code hard to read and maintain. Readable, standard fragment and dialog calls are wanted.

Right now EditEventAction takes two paths through unclear methods. When the quick-edit dialog applies, it calls dialog.O5(fragment.R2().g2(), EditEventDialog.TAG). In the fallback branch it gets the host through fragment.R2() before calling CreateEventActivity.start. From how they are used, R2() is probably getActivity(), g2() is getSupportFragmentManager(), and O5 is DialogFragment.show. I will write those standard calls directly and leave the branch conditions (canEnd, isUpcomingLabel, Event.shouldShowEditDialog) and the listener wiring alone.

This is a naming cleanup across several files at once. EditEventDialogListener uses the same R2() call, and it also has to match the renamed dialog callbacks (onEditRequested, onConfirmed, onEndRequested on EditEventDialog.EditEventListener). So EditEventDialog itself needs a check. getActivity() can return null if the fragment is detached, and so could the old call, so the behaviour is unchanged. A test should confirm that the dialog shows with its tag and that the full-edit path still starts CreateEventActivity.